The brewing recipe registration code spells out fully qualified Minecraft type names such as net.minecraft.core.Holder and net.minecraft.world.item.Item in method and constructor signatures and field declarations. This makes the signatures long and hard to read. The code should use the short type names, with no change in behaviour.

Right now the addRecipe helper, the fields of the nested BetterBrewingRecipe class, and its constructor all write out net.minecraft.core.Holder<Potion> and net.minecraft.world.item.Item in full. Everything else in the class, such as Potion, IBrewingRecipe and RegisterBrewingRecipesEvent, already uses short names. So these long names are just noise. I'll switch them to Holder and Item. Because this is purely a naming cleanup, the types the code resolves to, what it registers and how the recipes match all stay the same.

The one thing to check is the import block. I need imports for net.minecraft.core.Holder and net.minecraft.world.item.Item. Item may not already be imported, even though Items.GLOWSTONE_DUST is used. I also have to make sure no other class in the file, or an import from another mod API, already uses the simple name Holder or Item, because that would make a short name ambiguous or resolve to the wrong type. There's no new behaviour to test. A successful compile, plus the existing brewing recipes still showing up in game, is enough to confirm nothing shifted.